The decode method of ScanDtoSerializer is hard to read. It uses generic locals such as str, string and i. The value of "name" lives in two variables that are joined only after the loop, and the comments refer to those opaque names. I want the method to read clearly, matching the cleanup done in ItemIdSerializer, with no change in decoding behaviour.

Today decode in ScanDtoSerializer begins a structure. In sequential mode it reads element 0 into str and sets i to 1. Otherwise it loops over decodeElementIndex. On -1 the loop ends, on any index other than 0 it throws UnknownFieldException, and on 0 it stores the value in a separate string local and ORs 1 into i. After the loop, str is assigned from string. It then calls endStructure and builds ScanDto(i, str, null). The second variable serves no purpose. Assigning name directly in the loop gives the same result, because both branches write it definitely before endStructure.

I will rename str to name and i to seenBits, drop the temporary and the str = string copy, and rewrite the closing comment so it mentions name. This keeps the method in line with the cleanup in ItemIdSerializer. I am not restructuring further, for example by extracting a helper, because the point is readability with the same semantics. The edge cases must keep working. A missing "name" must still pass null with bit 1 clear. A repeated "name" must still keep the last value. An unknown index must still throw. A test should decode input with the field present, absent and repeated, in both sequential and indexed modes, and assert the mask and value passed to the constructor.